When a payment code cannot be generated, the app opens the screen that asks the user to update the safety information of their QR-code and light-payment cards. Today that screen is blank. It loads no layout, shows no hint, has no working button and never starts an update. The user is stuck with nothing to do. The screen should show a hint and a button that refreshes the keys of the cards that need it. It should then report clearly whether the update is running, succeeded or failed, or whether there is no network, so the user can retry.

Right now `onCreate` only calls `super.onCreate`. `initView`, `onClick` and `updateUI` are empty bodies. Nothing is inflated, `context`, `cardNo` and `myHandler` are never assigned, and no click can lead anywhere. The barcode screen's `onFailure` path starts this activity with `CARDNO` set, so the user lands on an empty page. I need to do the usual wiring. `onCreate` will set `R.layout.hce_update_safety_hint`, keep `context`, read `CARDNO` from the intent, create a `QrLightUpdateHandler`, and call `initView`. `initView` will find `tv_hint` and `safety_hint_btn` and register this activity as the click listener.

For the click, I won't pass a `ShouldUpdateDapnBean` through the intent. That bean can't be carried there, and the card store is the authority on which QR and light cards need new keys. So I'll call `HCECardModel.getShouldUpdateDpanBean(context)` at click time and hand the result to `YunpayHBFactory.getInstance().updateKeyNew` with a `MyCallback`. Before that, I'll check `NetworkState.getNetworkState(context)`. When it returns 0, I'll show the no-network state and return without calling the factory.

`updateUI` becomes a switch over the existing status constants. It records `currentStatus`, sets the hint text, and enables or disables the button. The button is disabled while UPDATEING and after UPDATED, and enabled on NONET and FAILED so the user can retry. The click path doesn't switch to UPDATEING itself. I still need to check that `MyCallback` or the handler moves the screen through UPDATEING, UPDATED and FAILED. Otherwise the button stays enabled during a running update. I also need to check what `getShouldUpdateDpanBean` returns when no card needs updating, and how `updateKeyNew` handles that.

A test should pin down a few things. With no network, a click must show the network hint, leave the button enabled and make no update call. Each status passed to `updateUI` must give the matching text and button state. After a reported success the button must stay disabled, and after a failure it must be enabled again.